The failure listeners implement an interface with an unclear name, c.d.a.a.g.f_2, and a one-letter method a. Callers expect the standard Play Services task failure listener. The listeners should implement that listener with its usual onFailure callback so the code reads clearly and fits the tasks API.

DownloadErrorListener currently implements c.d.a.a.g.f_2 and overrides a(Exception). Its only job is to log the exception message under the tag "NoTABLEtODOWNLOAD" when a table download fails. The interface name tells a reader nothing, and it is probably not what the Play Services task's failure hook expects. So I will make the class implement com.google.android.gms.tasks.OnFailureListener and rename the method to onFailure, keeping the same body. I could add an adapter that wraps the old interface, but that keeps the unclear name in use. Changing the implements clause directly is simpler.

The same pattern appears in many sibling listeners, such as ErrorToastCallback, WifiNeededFailureListener and FacilityLoadFailureHandler. They all need the same change, or the registration sites will not compile against one shared type. The code that builds each listener and attaches it to a task probably also needs checking, since anything still typed as f_2 would break. A test should raise a failure and confirm that onFailure runs and logs the message.